The test helper that runs code on the game's event thread hangs when it is called from a runnable that is already on that thread, or after the MIDlet has been destroyed. Tests need it to run the work right away in those cases and not block.

Right now onEventThread only runs r directly when GameMidlet.getInstance() is null. Otherwise it hands r to Display.callSerially and waits on a lock until the queued runnable says it has finished. Two cases deadlock. The first is a nested call from code already running in a callSerially runnable: the new runnable queues behind the current one, and the current one is waiting for it. The second is a MIDlet that has been destroyed, where the queued runnable probably never runs at all.

My plan is to remember the thread that actually runs the serial callbacks by storing Thread.currentThread() in a static field inside the runnable. Then I run r at once when the caller is that thread or when m.destroyed is set. I'm recording the thread rather than trying to work it out from Display, because the only thing that tells me which thread runs the callbacks is a callback running on it. The catch is that the field is only set after a first call has reached the event thread. A nested call before that can't happen anyway, since any nested call comes from inside such a callback. I'll also fetch the instance once, so the null check and getDisplay use the same object.

Tests should check that a nested onEventThread call finishes without deadlocking, and that a call made after the MIDlet is destroyed returns with r having run.